Two songs that are really the same track but were not merged automatically cannot be joined by hand. Today only automatic merges across servers exist. A user should be able to pick a song from its item menu, see a banner naming that first pick, and then choose a second song from its own menu to join them. The library should then show them as one, and the banner should go away.

Today the library can show merged items, such as Harbour Lights held by two servers, but nothing lets a user join two songs. The shell content beside the navigation bar renders only the top route, the mini player and the message host. The player screen binds eight locals and none of them carries a pending join. So I need one shared pending-join state, created in PlayerContent alongside the other cached objects and bound as a local. The item menus can start and finish the join through it. NavigationBarContent can read it and show a banner with the picked item and Cancel above the mini player, only while a source is set. Keeping the state at shell level rather than per screen means the pick survives navigating between screens. It also means only one join can be pending at a time.

The test in MergesTest should hold Kettle Song and choose the start-join entry. It then waits for the banner text built from R.string.join_picked. Next it holds Low Tide and chooses the finish-join entry. It should pin down that exactly one of the two titles remains and that the banner text is gone afterwards. Clearing the pending state after finishing is the edge case that matters here.